Other classes in the same module, such as the collector that saves each login state under "root_state", need AppViewModel's saved state handle, login state flow and session store, but all three are private. Also, clearing the stored profile after a failed login should use the store's profile setter.

Today AppViewModel keeps savedStateHandle, the MutableStateFlow<LoginState> named state, and sessionStore private. The root-state continuation writes each emitted LoginState through viewModel.savedState.set("root_state", value), so it needs a savedState accessor on the view model. Code that watches the session store, probably through the ProfileStore changes() helper, needs sessionStore too. I make these internal rather than public so they stay off the class's public surface. I add savedState as a getter over the existing private savedStateHandle instead of renaming the constructor parameter, which leaves construction untouched.

In the login fallback, when loginProfile throws inside the launched block, the code clears the stored profile with sessionStore.setProfileId(null). I change that call to setProfile(null), which is probably the setter ProfileStore offers now. I still need to check that ProfileStore actually declares setProfile. Tests should pin down two things. The continuation must store every LoginState under "root_state". A throwing loginProfile must leave the store with no profile.